Two bugs on the wish edit screen. When an existing wish is loaded, the teacher-training filter value is taken from the name field. Elsewhere the screen stores a "1"/"2" code, so the loaded value does not match what the selection dialog produces. Separately, tapping a selected speciality tag to deselect it can remove a different speciality, whichever entry was already marked unselected. Loaded wishes should carry a consistent teacher code, and tapping a tag should remove exactly that tag.

When loading mData, mTeacher is set from shifanmcs, a name string, while the label logic keys off shifanbjs, and the existing comment says the dialog later stores "1" or "2". So a freshly loaded wish holds a value of a different kind than an edited one, and whatever reads mTeacher later probably expects the code. I'll keep null when shifanmcs is null, which matches the "全部" label, and otherwise use String.valueOf(mData.shifanbjs). I still need to check that the save path and the dialog agree that shifanbjs values map directly to those codes. I'll also trim the comment so it stops describing the old mismatch.

In the speciality tag click handler, the code marks the tapped item unselected and then removes the first entry in mSpeciality with isSelected false, breaking to avoid a ConcurrentModificationException. If another entry already has isSelected false, that entry gets removed and the tapped one stays. The adapter's getItem returns the actual item, so mSpeciality.remove(item) removes it directly, with no iteration and no exception. This relies on the adapter holding the same instances as mSpeciality, or on Speciality equality being sensible, which I should confirm. A test should select several specialities, leave one marked unselected without removing it, tap a different tag, and check that only the tapped one disappears. Another test should load a wish with shifanmcs set and check that mTeacher equals the shifanbjs value as a string.